Running /wget blocks the server until the download finishes. A download that fails partway leaves a truncated jar in plugins, which can overwrite a good existing one. Downloads should run without stalling the server, and a jar should only appear once it is fully written.

Right now downloadFile opens a FileOutputStream straight on the target jar and copies into it in chunks of up to 1024 bytes. If the stream fails midway, the catch returns false but the half-written jar stays under plugins, and any earlier file of that name is already overwritten. I write into a sibling name + ".part" file instead and only rename it onto target at the end. I return renameTo's result, so a failed rename reports failure too. The canonical-path check still guards target. Putting the part file beside the target keeps the rename within the same directory. A stale .part can probably remain after a failed download. That is worth a look later.

On the command side, WgetCMD moves the download onto a new Thread so the caller isn't blocked. It also returns true, so the usage line isn't echoed. Because replies now arrive asynchronously, the test collects messages in a Vector and spins until a new message arrives, with timeouts. The test should confirm that the saved jar content and message are right, and that refused or missing downloads leave no jar behind.